When the AS control reads a parallel branch back from XML, the parallel start element is held in a local variable called alter_start, and the parallel end element in one called alter_ende. Those names belong to the alternative branch, not the parallel one. Anyone reading or debugging the loader can mistake the parallel section for the alternative one. The variables should be named for what they hold, and the loading behaviour must stay exactly as it is. The same naming cleanup is happening in other controls at the same time.

In the AS control's XML loading code, each control element's "sub-type" attribute is checked. When it is "start", the code builds an ASModellParallelStart. It fills in the id, name, id_in, pos_x, pos_y and the parallel number, sizes the outgoing chain from the children of "outputs", sets each id_out by index, and adds the element to the model's element list. The "end" case does the same with ASModellParallelEnd. It reads id_out, sizes the incoming chain from the children of "inputs", and sets each id_in by index. Both cases keep their object in local variables named alter_start and alter_ende. That name describes the alternative construct, not the parallel one.

The names look copied from the alternative loading block. A comment in the start case even says it follows the same order as for alternatives. The code works, but the names are misleading. A reader who scans for "alter" to find the alternative loader lands in the parallel one, and that is where mix-ups between the two block types start.

My plan is to rename the two locals to parallel_start and parallel_ende. That keeps the existing German/English mix and the "_ende" spelling used nearby, so the change matches the style of the file. I could also pull the shared loading steps into a helper shared with the alternative branch, since the code invites it. I'm not doing that here: it would change structure and carry more risk than a naming fix should. The same reasoning applies to eAlterPointElement, eAlterPoints, nAlterPointList and AlterPointIndex, which carry the "Alter" prefix too. Renaming them would be consistent, but it widens the edit. I'm limiting this to the two element variables, which are the ones that actually name the wrong type. The loop variables only describe connection points and can wait for a later pass.

Nothing outside the method can see these locals, so no caller or serialised format is affected. The order of calls stays the same: set_chain_out_size before the set_id_out calls, and set_chain_in_size before the set_id_in calls. That order matters because the id slots must exist before they are filled by index. The element is still added to the list last in both cases. I need to check that every reference in each block is renamed, so no stray alter_start is left behind. A leftover would either fail to compile or, if a variable of that name existed in an enclosing scope, quietly write to the wrong object. As far as these blocks go, the compiler will catch any misses.

The other controls being tidied in the same pass follow the same pattern. In SignalLeuchte, for example, the XML document parameter becomes xml_doc and the lamp colour locals become lamp_off_color and lamp_on_color. So this rename fits a broader clarity pass rather than standing alone.

For tests, a round trip pins the behaviour. Save a model containing a parallel start with several outputs and a parallel end with several inputs, then load it back. Check that the ids, names, positions, parallel number and the ordered in and out id lists all match, and that both elements appear in the model's element list. A test like that should pass the same way before and after the rename.